Every client-side test class (the HUD test, the hand-animation test, the game-mode test, the features test and others) starts with the same static setup that loads the host environment for the client dist, plus the imports that go with it. This copy-paste is easy to get wrong and hard to change in one place. I want one shared way for test classes to get a loaded host. I also want the HUD test to check only the parts of the annihilation HUD and item-button behaviour it really cares about, not incidental drawing details.

Right now ClientHudTest has a static @BeforeAll method, load, that calls Host.load(Dist.CLIENT). That means it imports host.Host, Dist and BeforeAll only for this. HandAnimationTest, GameModesTest and AVAFeaturesTest carry the same block word for word. If the host bootstrap ever needs a different dist or an extra step, I have to edit every test class and hope I catch them all.

I want a single abstract base in the renmelio.ava package that does the loading once. Each test then extends it. I could add a JUnit extension and annotate every class, but that still means one line per class, and a base class reads more plainly here. None of these tests extend anything else today, so inheritance costs nothing. JUnit runs a superclass @BeforeAll before the subclass's own lifecycle methods. So ClientHudTest's @BeforeEach clear still runs with the host already loaded. Because several classes run in the same JVM, the load happens once per class. I still need to check that Host.load tolerates being called again, or guard the base so it only loads the first time. With the base in place, ClientHudTest no longer needs the Host, Dist and BeforeAll imports. It gains the import of the base class.

While I'm in this file I also want to narrow two assertions. The annihilation HUD check currently expects a long list of fragments in GuiComponent.DRAWN: both team names, a zero score, a specific QUADS vertex at (110.0,6.0), and more. Those tie the test to exact layout choices in GameModeRenderer.renderHUD. I'll keep the game-mode title, the scores 4 and 2, the 22x22 blit at 35,4, and the two overlay textures for nrf and eu_enemy. Those still show that the mode header, the scores and the team icons are rendered. For the item buttons, the test mainly checks that clicks inside the gun and air buttons fire the callback and that only M4A1 ends up in pressed. I'll drop the extra negative click at 40,40 from that combined assertion, and keep the positive hits and the pressed list check.

The other test classes get the same treatment: drop the static load, extend the base, and clean up the imports. I'll run the whole suite after the move. That confirms the order of class loading doesn't matter, and that no test relied on loading inside its own class before some static state was touched.

The tests should still pin down the real behaviour. The HUD must draw the annihilation title, the non-zero team scores and the right overlay textures. A click inside a button must trigger its callback with the right item. Selection state must still affect drawing as the rest of the test checks. The infrastructure change itself needs no new test. Every converted class passing proves the shared base loads the host correctly.